Tapping a video preview (the skill video on this detail screen, and videos in the feed and post lists) opens a player screen whose class name says nothing about what it does. That makes the video flow hard to find and maintain. Every video preview should open a clearly named video player screen, still receiving the same "video" and "video_img" extras, and the video should start playing.

On this detail screen, the video preview branch builds an Intent to SKPTwistRedoundAscosporousActivity. It passes a Bundle holding the skill's video url under "video" and its cover under "video_img". The same target is launched from SKPPhotocomposeIsocaloricJalopyHolder, SKPResiduaryAbstainSpadgerHolder and SKPUnhealthfulMinishPitometerAdapter1. The name is unclear, so I point all of these at one plainly named VideoPlayActivity. I keep the bundle keys exactly as they are, so the player reads its input unchanged. I swap only the import and the Intent target here, and leave the surrounding checks and extras alone.

The activity class itself and its manifest entry also have to follow. Its layout's player view is probably renamed too: the test now looks up R.id.video_player instead of R.id.play_player. Any caller I miss would fail to compile once the old class is gone, which helps catch stragglers. It is still worth a search for reflective or string references. In MediaViewersTest, tapping a video post's picture should start VideoPlayActivity with the "video" extra set to the clip url. Building that activity from the Intent should leave its IjkVideoView playing.